The over-limit notice and the confirm dialog in the AI creation limit helper misbehave when they are shown again while one is already open. The open dialog is reused as is, so it keeps its old message. The confirm dialog also keeps running the action it was first given. If the dialog is open over a different page, that page's dialog is reused. Each call should show the message, and for the confirm dialog the action, that it was called with, on the page that asked for it.

Today both showCancelDialog and showConformDialog keep a WeakReference to the last AlertDialog. If that dialog is still showing, they take it unchanged and skip building a new one. The only test is isShowing. Nothing updates the message, so a second call with different text shows stale content. In the confirm case the positive button keeps calling the first action, even though the caller now expects its own. Worse, the reused dialog may belong to another page with a different context, so the new caller's notice appears over, and acts on behalf of, the wrong page.

I want to keep reuse, so repeated calls don't stack duplicate dialogs, but narrow it and refresh it. A dialog built with AlertDialog.Builder(context, R.style.AIDialog) probably gets a themed ContextWrapper whose baseContext is the context passed in. So I'll only reuse when the dialog is showing and (it.context as? ContextWrapper)?.baseContext === context. Otherwise it falls through to building a new one. On reuse I call setMessage(content). For the confirm dialog I also replace the positive button with setButton(BUTTON_POSITIVE, …) using the same ai_get_it_btn label and the new action. Dropping reuse altogether would be simpler, but it would let dialogs pile up on repeated taps. Whether the themed-context assumption holds for this AlertDialog class is worth checking. If the context isn't a ContextWrapper, the cast yields null, the check fails, and a fresh dialog is built, which is a safe fallback.

A test should show the notice twice on one page with different text and check that one dialog shows the second text. It should check that the confirm button runs the second action only. It should also show the notice from two different pages and check that each gets its own dialog.